A second start of the viewer cannot easily tell whether a viewer is already running on the machine, hand itself over as the server with a given handler, or cleanly stop serving. Callers need these three steps so a later start forwards to the running viewer instead of clashing with it.

Today the class can bind or link through startOrConnect, take a handler through setHandler, and drop its registry entry through unregister. Callers have to stitch these together themselves, and no call answers whether a viewer is reachable. I'm adding three small entry points. The availability check returns false when peer is this object, since then this viewer is the server itself. Otherwise it lists the registry at the configured host and registryPort and checks for bindingName. If the name is bound and no peer is linked yet, it links one through startOrConnect, so later calls get passed on. Publishing sets the handler first and then calls startOrConnect, so no call arrives without a handler.

Stopping calls unregister and then force-unexports the object. A NoSuchObjectException, which comes up when the object was never exported, is only logged at debug level. Then peer goes back to null, so a later check or publish starts fresh. If no registry is running, the list call throws RemoteException, and I let that propagate to the caller rather than read it as "unavailable". That choice probably needs a look at each caller. Tests should pin down four things: the server sees itself as unavailable, a second instance sees the binding and links a peer, publish followed by stop leaves the name unbound, and stop on an unexported object does not throw.